The event form holder repurposes profile fields: start date is kept in lastName, end date in nickname, all-day in verified, title in mobile, description in phone, location in email, event type in address, and the event id in firstName. Callers mix the two vocabularies, with the event JSON built from getLastName, getVerified and getEmail. This makes the code hard to read and easy to break, since changing one profile accessor silently changes an event field. The holder should expose only event-oriented names, and each value should be readable under the name it was set with. The data sent to the server must not change.

Today ProfileInfo declares eight profile fields and layers event accessors on top of them. getStartDate and setStartDate read and write lastName. getEndDate and setEndDate use nickname. isAllDay and setAllDay use verified. getTitle and setTitle use mobile. setDescription writes phone but has no matching getter. getLocal and setLocal use email. getTypeId, setTypeId and getEventType all point at address. The event id has no accessor of its own and goes through setFirstName and getFirstName. Callers pick whichever name they like. EventoJson.buildEventEdit and AddEventService use only the profile names, AddEventActivity uses the event names plus setFirstName, and the agenda test mixes both.

The root problem is the aliasing. Two names refer to one slot, which invites mistakes. The profile names mean nothing for an event, and the description can only be read back as getPhone. I want one private field per event attribute: eventId, startDate, endDate, allDay, description, title, location and typeId. Each gets a plain getter and setter, and the profile fields and accessors go away. I considered keeping the profile accessors as deprecated aliases, but that keeps the two-names-per-slot hazard I am trying to remove. getEventType and getTypeId are exact duplicates, so I keep only getTypeId. I also replace local with location, because the payload side already uses setLocation. I am not renaming the class, because that would touch every import for no behavioural gain. I only update the doc comment so it describes the event form and names allDay as the field that starts out null.

Every caller has to move over. In buildEventEdit, dataInicial, dataFinal, diaTodo, descricao, idTipoEvento, titulo and local read the event getters, and the idEvento guard checks getEventId. AddEventService switches to setTypeId, setAllDay, setTitle, setDescription, setLocation, setStartDate and setEndDate with the same arguments as before. AddEventActivity moves to setLocation, getLocation, getTypeId and setEventId. The test helper moves from setFirstName and setLocal to the new names. Any other caller of the removed accessors will fail to compile, and those failures are the list of places still to fix.

On edge cases, the mapping from each source value to each JSON key has to stay exactly the same. The only real risk is pairing a getter with the wrong key, so I will check each key against what the old alias pointed to. allDay is still a Boolean that starts out null, and buildEventEdit still unboxes it when it rewrites diaTodo. That is not in scope here, so its null handling is the same as before.

A test should build a form through the helper and assert that each JSON key carries the value that was set: dataInicial, dataFinal, titulo, descricao, local and idTipoEvento, with diaTodo as "N" for false. It should also assert that idEvento appears only when an event id is set. A simple round-trip check that every getter returns what its setter stored would also pin down that no two attributes share a slot anymore.